SolsazaGlobalReceiver no longer fits AppController's accessor. AppController is being reworked so the global instance is reached through its companion as globalAppController. The receiver still calls getGlobalApplication(), which breaks the build. It should keep logging the intent and holding the app-wide context in mContext, just through the new accessor.

Today onReceive logs the intent and then stores AppController.getGlobalApplication() in mContext. It ignores the Context passed in, and the class comment says this is on purpose. The Kotlin callers in the activities are moving to AppController.globalAppController.setLocale(). That points to AppController now exposing the instance as a companion property. Since this class is Java, I should reach it through the companion, as AppController.Companion.getGlobalAppController(). Adding @JvmStatic instead would also let plain static-style access work, but that means changing AppController for one caller. So I'll use the Companion form and fix the class comment to match.

The receiver does not call setLocale(), unlike the activities. I'll keep it that way, since the receiver never reads strings. I still need to check that the getter returns a Context-compatible type, that the instance is set before any broadcast can arrive, and whether other Java files use the old name. A compile of the module is the main check. A simple test could confirm that onReceive leaves mContext holding the global instance.